The download logging interface is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive, download-specific name everywhere it is referenced, so call sites and configuration clearly say what the logger is for. Behaviour stays the same.

`DefaultFetchConfig` imports `app.download.Logger2` and uses it as the type of the `defaultLoggerConfig` field and as the return type of `getDefaultLoggerConfig()`. `Logger2` is the logging-sink interface in `app.download`, and `LoggerImpl` implements it. The "2" suffix is unclear and hints at some other logger, which confuses things here because the class also has a `defaultLogger` field typed as `Downloader`. I'm renaming the interface to `DownloadLogger` rather than adding a type alias or a second interface, because a clean rename leaves only one name to maintain.

In this file that means changing the import, the field type and the getter's return type. The `LoggerImpl` import and the `defaultLogger` field stay as they are. `LoggerImpl` has to implement `DownloadLogger`, and every other reference to `Logger2` in the project still needs a search and update, or the build breaks. No test needs to pin down behaviour, since none changes. A compile check, plus confirming that `getDefaultLoggerConfig()` still returns the configured instance, is enough.